When the server renames a file and sync can't rename the local copy, nothing reports it. This happens when the file is held open by another program or its folder is locked. Sync then goes on as if the rename worked: it drops versions and links and records the new name. The same silent failure happens when a downloaded update can't be swapped into place over the local file. Failed renames and replacements should appear as errors in the sync log, and the next sync should retry them.

In ServerFileModified, the rename branch calls clientFile.renameTo(vrnfileOnClientOrNull) and ignores the boolean it returns. It then deletes all versions and links and moves on to the new name. downloadOverwriteOldFile has the same flaw. It renames the original to a temp name, renames the downloaded temp into place, and deletes the old temp, all without checking any result. If the second rename fails after the first succeeds, the deletion removes the user's original file.

For the rename, I stop on failure and do not carry on. I call handleVirtual(oldState, newState) so the old state carries over, then return a StatusError built from "error.renamelocalfile" with the old and new paths. Because the base state is unchanged, the next sync sees the same server rename and tries again. Conflict, ClientFileModified and NoChange have the identical ignored renameTo, so they get the same guard for consistency. For the swap, I only delete the old temp when both renames succeed. Otherwise I rename the old temp back to clientFile, which simply fails harmlessly if the first rename never happened. I also delete the downloaded temp and set a StatusError from "error.replacelocalfile". Both message keys need entries in the messages resource, which I still have to check. The doc comment should say that a failed swap also leaves the original in place.

For a test, I need a rename that is refused. Making the local folder immutable with chattr +i does that, and I skip the test with Assume where chattr isn't available. The test should assert that the log contains the rename error. After clearing the flag, it should assert that a second sync leaves only b.txt with its content intact.